Several interfaces in the presentation and player layers import RxJava's Observable under an alias, o_2, and write every stream type with it. This cast-device list view model contract is one of them. The alias is unclear, is used nowhere else in the Rx ecosystem, and makes signatures like the outputs, view events and the ViewState output harder to read and search. I want these contracts and their implementations to use the plain Observable name throughout. Behaviour and public signatures must stay identical. Only the spelling of the type changes, so callers and implementers keep compiling unchanged.

Right now this contract imports io.reactivex.Observable as o_2. Every stream in it is typed with that alias: the Outputs properties such as myDevices, otherDevices, selectRoute, loading and connectSamsungTv, the ViewEvents functions from start through castingStateChanged, and the top-level output of ViewState. Kotlin treats an import alias as the same type as the original, so o_2<T> and Observable<T> are identical to the compiler. The problem is readability alone. A reader has to find the import to learn what o_2 is, and searching the code for Observable misses these declarations.

The fix is to import Observable under its real name and rewrite each o_2 occurrence to Observable. No generic arguments change. MediaRouter.RouteInfo, Service, CastDevice and the Pair types all stay the same. I could instead make a project-wide typealias with a clearer name, but that only adds another indirection over a type that already has a perfectly good name. So I drop the alias entirely. While doing it I also remove the blank line that sits after the alias import.

I have to check that no other Observable import or local name clashes in this file. The only other Rx import here is Disposable, and the file contains no Observable besides the aliased one. So the plain import is unambiguous. The nested Origin and the Inputs interface don't use the alias, so they stay as they are. bindViewEvents still returns Disposable.

Other files use the same alias and should be converted together so the codebase is consistent. DefaultCastDeviceListViewModel overrides these outputs with explicit o_2 types and calls o_2.just in showLoading. Those become Observable<...> and Observable.just, with the delay and scheduler chain left untouched. VideoFeedViewModel and AudioPlayerController follow the same pattern in their Inputs, Outputs and observe* default methods. Any remaining file that still imports the alias should also be searched out and converted. Leaving the import in place while the body refers to Observable would not compile unless Observable is imported some other way. Leaving o_2 references behind after dropping the import would not compile either. So each file needs its import and its usages changed together.

Since no runtime behaviour changes, the main check is that the project compiles and the existing view model tests still pass unchanged. Beyond that, a grep for o_2 across the sources should come back empty. Implementations like DefaultCastDeviceListViewModel should still satisfy the interface without any signature changes.